When posting or deleting a cheer fails, whether from a network error or an unreadable server reply, the caller is never told. The cheer button and count stay in the optimistic state. Every failure path should report failure, so the UI can roll back the cheer.

In SessionOperations, the cheer post request reports a Pair<Boolean, String> to its delegate only when the response parses cleanly. If parsing throws a JSONException, or the request goes down the error branch, the code just prints a stack trace and returns. The delete request behaves the same way: it calls processFinish only with response.getBoolean("ok"), and the JSONException catch and onError only log. So a failed cheer or un-cheer leaves the callback hanging, and the renderer never learns it must undo its optimistic change.

I want every path to call processFinish exactly once. A failed post reports Pair(false, ""), so callers reading first see false. A failed delete reports false, matching the Boolean the renderer casts to. I prefer this to adding timeouts on the caller side because the failure is already known at these points.

In the post error branch, the call goes after the try/catch so it runs whether or not logging the error body throws. The renderer's `!status` branches probably need to restore the cheer state and count, not just flip the flag. A test should simulate a server failure and check that the cheer status and count return to their earlier values.